Copying a multi-line selection in the terminal has no end-to-end check. In stream order, a two-line selection should copy from the start column to the end of the first line, then from the start of the second line to the end column. That should hold even when the end is left of the start, which is exactly where a rectangle-style copy would go wrong. I want a check that drives the real gestures (long press to select, drag the end handle onto the next line, tap copy) and verifies the clipboard text, so selection and copy regressions get caught.

The activity tests already drive a live session: they write to it, wait on screen contents with await, and send text through the shown TerminalView. What they never exercise is touch selection and copy. A two-line selection whose end column lies left of its start column is the case that tells a stream-order copy apart from one that clips every line to the same column range. If the columns were treated as a rectangle, those two columns would give an empty or wrong span. So that is the shape I want to pin down.

For a stable screen I set a short prompt with PS1='$ ', clear the screen and home the cursor, and print abcdefghij and klmnopqrst on the top two rows. The text actions bar that appears later shortens the view. With the lines at the top of a cleared screen and only a short prompt below them, nothing should scroll them out from under the gestures. I wait until the screen starts with the first line and contains the second before touching anything.

Coordinates come from the emulator's viewport as CharMetrics, using getColWidth and getRowHeight, so the test does not depend on font size. For the long press I send ACTION_DOWN through dispatchTouchEvent on the 'j' at column 9. I then idle the main looper for the long-press timeout plus 100 ms so the long-press callback fires, and send ACTION_UP. After that, the terminal_text_actions bar being visible is my evidence that selection mode started. The intent is that this selects columns 6 to 12 of the first line. The handle drag I feed straight to onTouchEvent. It starts at the bottom of the first line at column 12, where the end handle should sit, and moves to the middle of column 3 at a y of two and a half rows. The handle probably hangs below the text it marks, so the finger sits lower than the row it targets. I still need to confirm how the view maps a handle drag back to a cell.

Copying goes through performClick on terminal_action_copy, and I read the primary clip from the ClipboardManager. Rows past the printed text are blank cells, so the first line may carry trailing spaces up to column 12. I strip spaces before each newline so the assertion does not depend on whether trailing blanks are trimmed. The expected text is "ghij\nklm". That pins the start at column 6 on the first line and shows that column 3 on the second line is an exclusive end.

The new imports are SystemClock for event times, MotionEvent, ViewConfiguration for the long-press timeout, and CharMetrics. If the clipboard comes out wrong, the copy logic that walks the selection from start to end would need a look. Any fix there should keep single-line copies unchanged.